The composable lambdas in DebugDispatchLambda build the changed-flags argument for DebugContent and for the forwarded callback with FocusInteractionKt.packBits(1). That helper sits in an unrelated focus/interaction area, so the intent is unclear. These calls should use the Compose runtime's own changed-flags helper, the same way the sibling lambdas do.

Today the DebugContent branch and the callback branch in DebugDispatchLambda each ignore the incoming Integer apart from a class check. Each then passes FocusInteractionKt.packBits(1) as the changed-flags argument. The value is meant to carry Compose's recompose flags, so the right source is RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. A helper with a focus-related name hides that meaning. I switch both calls to updateChangedFlags(1) and add the imports for RecomposeScopeImplKt and Composer. I don't wrap packBits or inline a bitmask, because the other lambdas are being moved to the same runtime call and consistency matters more.

The argument stays the literal 1, and the Integer check stays as it is. Behaviour should be unchanged only if updateChangedFlags(1) returns what packBits(1) did. That still needs a look. A test should invoke both branches and pin down that DebugContent gets the same state and the callback gets the same composer, each with the flags value updateChangedFlags(1) yields.